If a user starts a file search and then leaves the screen before the server answers, the result is lost. This happens, for example, when they switch apps or the screen turns off. When they come back they see neither the "file not found" message nor the failure dialog, and the search looks as if it silently did nothing. The outcome of a search, especially a failure, should still be shown when the user returns to the search screen. A test should cover this case so it stays fixed.

Today the search fragment reports a missing file, or a search that fails, by calling show(getFragmentManager(), "searching_failed") on a MessageDialogFragment. The search response is delivered asynchronously. If it lands after the host activity has been paused and has saved its instance state, the normal commit behind show() is not allowed at that point. The framework probably throws an IllegalStateException, or at least never attaches the dialog. Either way, the user who comes back sees nothing.

I see two ways to fix it. One is to queue the result in the fragment and replay it in onResume. The other is to commit the dialog transaction with commitAllowingStateLoss so the fragment is added to the manager even after state has been saved. Queuing means new fields, new lifecycle bookkeeping and saving the pending result across recreation. The manager already keeps added fragments around until the activity restarts, so the simpler change covers the background-then-return case. In both failure paths I will replace show(...) with beginTransaction().add(messageDialog, "searching_failed").commitAllowingStateLoss(). The tag stays the same, so existing lookups by that tag keep working.

The accepted edge case is real process death. If the activity is destroyed after saving state, a dialog added with state loss is probably not restored, and the message disappears. I accept that, because the common situation is a plain stop and restart. I also have to keep both branches consistent: the null-result branch with msg_file_not_found, and the exception branch with its title fallback to lbl_process_failed. Otherwise one path would still fail.

The test needs to drive the activity lifecycle, so the searchForm helper in the test class has to return the ActivityController instead of the bare activity. I will rebuild it to log in as budi, start MainMenuActivity, click file_info_button, take the controller for the activity that opens, let background work finish, and then click the search menu item. The two existing search tests then just call .get() on the result.

The new test picks an office from the picker list and holds the server response. It submits "999" / "2022", then pauses the controller, saves instance state into a fresh Bundle and stops it. Only then does it release the response and finish background work, so the reply lands while the activity is stopped. It then restarts and resumes, and asserts that the "searching_failed" dialog shows msg_file_id_not_found_detail formatted with "999/2022" and "Kantor Pertanahan Kota Bandung". Saving state before the response arrives is the part that actually pins the bug. Without it, the dialog could be shown normally and the test would pass either way.